Videos that a teacher deletes on the server stay in the offline videos screen. They remain listed and stay on the device. The screen does ask the server which attachments were deleted and gets the list back, but nothing happens with the answer. The check also never runs when the user comes back to the screen.

Deleted attachments should be removed from the device and from the offline list, and the list should refresh. The check should run each time the screen resumes.

The screen also has to keep working with the current view model and quick filter API.

Today `handleCheckDeletedAttachmentSuccessResource` adds the returned `DeletedAttachment` items to `deletedAttachments`. It then loops over them and calls `offlineVideos?.firstOrNull { it.id == deletedAttachments[i]?.id }`, but the result is thrown away. The matching video is found, and then the file stays on disk, the database row stays, and the list is never redrawn. After that, `prefs.mustCheckDeletedAttachment` is set to false, so the app believes the cleanup is done. Separately, `onResume` reloads `offlineVideos` through `getVideosForFirstTime()` and rebuilds the recycler view, but never calls `checkDeletedAttachment()`. So a user who returns to the screen does not trigger the check at all.

My fix is to act on each match. For every matching offline video I call `viewModel.removeVideoFromStorage(it)` to free the file and `viewModel.deleteVideo(it.id)` to drop the stored record. Once the loop is done, I observe `viewModel.getVideos()` and pass the result to `handleResultAllVideos`, so the adapter shows the reduced list. I could instead remove items from `offlineVideos` in memory and call `notifyDataSetChanged`. That would leave the count text, the visibility logic and the view model's own list out of step with storage. Reloading through the existing all-videos path keeps one source of truth. `onResume` then calls `checkDeletedAttachment()` after the recycler is initialised, so there is a list to match against. I still need to confirm that `checkDeletedAttachment` respects `mustCheckDeletedAttachment`, so that the request is not sent on every resume.

There are some edge cases. A deleted id with no offline copy simply yields no match and is skipped. If `offlineVideos` is null, nothing is deleted. The guard is `success.data?.data?.size != 0`, so a null payload also passes it. In that case nothing is added and the list just reloads, which is harmless. The flag is reset inside that branch. `deletedAttachments` builds up across calls, so ids from earlier responses are matched again. Running the delete again on an id that is already gone needs to be a no-op in the view model, which I should check.

The rest of the fragment must keep compiling against the current API. The view model now exposes properties, so `getOfflineVideos()`, `getOfflineVideosPerCourse()`, `getCourses()` and `getNotifyLiveData()` become `offlineVideos`, `offlineVideosPerCourse`, `courses` and `notifyLiveData`.

The quick filter listener no longer hands over a key. Other screens read `selectedFilterKey` inside the listener, so I do the same here. I fall back to "0", meaning all courses, when it is null, which keeps the existing "0" branch as the default.

In `handleCheckDeletedAttachmentResource`, the `when` over `Resource` only handles `Success`. An explicit `else -> Unit` makes it exhaustive, so error and loading states are ignored on purpose rather than by accident.

A test should feed a success response containing some ids that match offline videos and some that do not. It should verify that `removeVideoFromStorage` and `deleteVideo` run once per match only, that `mustCheckDeletedAttachment` ends up false, and that the list is reloaded from `getVideos()`. An empty response should delete nothing and leave the flag untouched. Resuming the fragment should invoke the deleted-attachment check. Selecting a filter whose key is null should behave as selecting "0".